Screens such as the teacher schedule, the sign list and the course files now get the session token from the navigation helper. Session state should live in a dedicated session holder. That way every signed request and every web page that needs a token reads it from one clear source.

In this fragment the token comes from MainNavConfig.navHelper.getSessionId() at two points. One is the signed "train_signbeginteacher" request that runs after a code is chosen. The other is the "train_courseevteacher" URL that opens the course evaluation page when type is 4. Keeping session state on the navigation helper mixes two concerns. I am moving every caller to read it from MainNavConfig.session.getSessionId(). I am not adding a forwarding method on navHelper, because that would leave two paths to the same token and let them drift apart.

The call is a drop-in replacement. The action names, codes and the way the callback is handled stay the same. The same swap has to happen in the other course, ontrain and playback screens that build signed params or URLs. Once those are done, navHelper.getSessionId() can probably go away, but I still need to check for any remaining callers first. A test should pin down that buildSignedParam and buildUrl receive the same token as before, including when no one is logged in.